This activity no longer fits the shared request contract. Its imports of BaseResponse and RequestBuilder point at packages that other screens have stopped using, and its three request callbacks use old names. The base activity's callbacks and the other activities have been brought into line. This screen should match them and keep working as before: the issue list still loads, and a failed issue-list request is still sent again.

Today the activity imports BaseResponse and RequestBuilder from com.sylevo.lottery.net. It overrides three hooks. handleFailure looks up the cached request for the id and, per its comment, sends the 1563 issue-list request again. handleMessage(int, Message) handles 1563 when msg.obj is not null. The three-argument handleMessage is empty. Other activities now take BaseResponse from com.sylevo.lottery.base and RequestBuilder from com.sylevo.app.request. They override onResult, onResponse and onResultSkipped, so this file's @Override methods probably no longer match anything in the base class. I rename the methods and fix the imports. I don't add wrappers that forward the old names, because those would leave two sets of names in use.

The easy mistake is the mapping. The failure path with the cache retry must become onResponse, which is where AlipayActivity now does its own cached retry. Success handling becomes onResult, and the flagged variant becomes onResultSkipped. I still need to check that the dispatcher really calls onResponse on failure. The method bodies stay the same. A test should check three things: a failed 1563 request resends the cached request, a successful 1563 with a non-null obj fills the issue list, and a null obj is ignored.